The accounts test covers only a wrong password at login. It should also check two other failures. When someone registers a name that is already taken, the register screen should say so and stay open. When the service is out of reach, login should report it and remain usable, so that a later try succeeds once the service is back.

The existing test registers a fresh name and then logs in with a wrong password. It asserts that the login screen stays open, that the toast reads "wrong name or password", and that `LoginManager.user.token` is still null. Two other failure paths are not exercised at all. One is registering a name that already exists. The other is trying to log in while the server cannot be reached. I'll extend this test rather than write separate ones, because the registered name is already available here, and I'll rename the test to match.

For the taken name, I register the same name again. I wait until the toast equals "the name <name> is taken", then assert that this register activity is not finishing. For the outage, I call `StubServer.stop()` and log in. I expect the toast to match `R.string.network_not_connected`, the activity not to be finishing, and the latest `ShadowDialog` not to be showing, so no progress dialog is stuck open. Then I call `StubServer.start()`, log in again, wait for that activity to finish, and check `LoginManager.account.userName`. That last step shows the screen recovers once the server is back.